The add/edit record screen matches a record's stored state to its type button using the bare numbers 0 to 6. A comment warns that these numbers must stay in step with AddRecordActivity.RecordType, and nothing enforces it. The date and time pickers also pass a bare 3 as their theme. If the record types are ever renumbered, the wrong button lights up when a record is edited, and no error is raised. The screen should follow the record type definitions directly and name its dialog theme, with no visible change in behaviour today.

When a record is being modified, AddRecordView switches on mActivity.getRecord().getState() with case labels 0 to 6. Each case picks one of mTvTel, mTvSign, mTvInterView, mTvShiTan, mTvMeeting, mTvOut or mTvRecord and its highlighted drawable. The only link to AddRecordActivity.RecordType is a comment, and RecordType's own doc comment points back at this literal mapping. The DatePickerDialog and TimePickerDialog constructors both receive the integer 3 as their theme argument. A reader cannot tell what that means without looking it up.

The fix is to use the RecordType constants (TEL, SIGN, INTERVIEW, SHITAN, MEETING, OUT, RECORD) as the case labels. I also want to pass DatePickerDialog.THEME_HOLO_LIGHT and TimePickerDialog.THEME_HOLO_LIGHT instead of 3. As far as I know the Holo light theme constant has the value 3, so the dialogs should look the same. RecordType's fields are public static final ints with constant initialisers, so they are valid case labels. I considered turning RecordType into an enum, but Record stores state as an int. That would mean converting at every read and write for no gain here. The class is package-private and static, so the import only compiles if this view sits in the same package as AddRecordActivity. I still need to confirm that. Once the switch is done, the warning comment can shrink, and RecordType's doc comment no longer needs to mention AddRecordView.

MyRecordView has the same 0-to-6 switch for the label string and colour, so it gets the same treatment. Its comment about getString(0) and getColor(0) throwing for unknown states stays, reworded around RecordType. I also want to check for other places that compare state against bare numbers, and for other bare literals such as request codes in the adapters.

For edge cases: a state outside RecordType still matches no case. textView and drawable stay null and nothing is highlighted, exactly as now. A test should set each RecordType value on a record being edited and check that the matching TextView gets the matching drawable. It should also check that an out-of-range state highlights nothing, and that both pickers still open with the same light theme.